The CRN interpolators for CMB, CCB and Baidu wallet each repeat the same pay-link launch and failure handling, and their listeners repeat the same failure callbacks. A fix to this flow has to be made three times. The wanted outcome is one shared implementation that all three use, with the behavior left as it is today.

Today CRNCmbInterpolator, CRNCCBInterpolator and CRNBaiduWalletInterpolator each hold a listener, the request view model, an activity and a toast flag, and each has an identical goPay(). It reads jumpUrl and calls signatureParseError when the link is blank. Otherwise it calls ThirdPayAppLauncher.open and calls skipThirdPayFail if the app does not open. The only difference is the listener type. The three listener interfaces each declare signatureParseError, skipThirdPayFail and thirdPayNotCallback next to their own result method, so goPay cannot be shared.

My plan is to pull those three callbacks into a common listener interface and have CmbPayResponseListener, CCBPayResponseListener and BaiduResponseListener extend it. Each keeps its own on…PayResult. The goPay body and its fields move into an open base class that takes the common listener. I pick inheritance over a helper function so that the constructors and the goPay() calls at existing call sites keep working. The toast flag is passed through unchanged, although goPay does not read it. Implementers of the listeners only gain a supertype with the same signatures, so they probably compile as before, but that is worth checking. Tests should cover three cases for each subclass: a blank link calls signatureParseError and does not try to open the app, a failed open calls skipThirdPayFail, and a successful open calls neither.